The remark "See more / See less" toggle on the voucher detail screen no longer compiles: it still uses the old binding names for the remark text and its toggle, which the view binding now exposes under different names. The toggle should build and behave exactly as before.

ToggleSeeMoreSecond reads activity.binding.textRemark.maxLines. When it equals 2, it expands to Int.MAX_VALUE and sets toggleRemark's text to Btn_SeeLess. Any other value collapses it back to 2 with Btn_SeeMore. The layout ids behind the binding have probably been renamed: GalbeMexBinder now sets the remark on label2 and shows the toggle as text1 when label2.lineCount > 2. The terms pair now lives on label4 and text2. So I only retarget this class at label2 and text1. The logic stays the same, and I don't rename the views back or add aliases, since the binder and the terms toggle already use the new names.

The real risk is crossing the two pairs, for example having the remark toggle drive the terms text because the new names are generic. A test should click the remark toggle and check that label2 switches between 2 and Int.MAX_VALUE lines. It should check that text1 switches between Btn_SeeMore and Btn_SeeLess, and that label4 and text2 stay untouched.